Bookings made in the schmink (make-up) planning screen hold only the person's display name. Nothing reliably ties a booking to an account, because names can collide or change. Each new appointment should also record the username of the person it is booked for, both when users book themselves and when a planner books for a ghost.

Right now SchminkPlanningScreen builds a SchminkAppointment from the time slot, the grimeur and a full name. There are two call sites. A regular user who taps an empty slot books for themselves and passes loggedInUser?.fullName, falling back to an empty string. In the picker dialog a planner chooses one of availableSpoken and passes user.fullName. Ownership checks such as isMine and any filtering by account probably have to fall back on name matching, which is fragile.

I will give SchminkAppointment a username field and fill it at both call sites. Self-booking uses loggedInUser?.username with an empty-string fallback, which mirrors the name fallback. The picker uses user.username. The data class, SchminkRepository's mapping to and from Firestore, and isMine probably need to change too; that still needs a look. Older stored appointments without a username should read as empty rather than fail. A test should book through each path and check that the stored appointment carries the right username.